In DispatchFunction, the set of installed package names is built with an opaque helper, pj.j0, so nobody can tell what it does. It should use the standard Kotlin collection call that clearly builds a set from the trimmed names, matching how other classes are being tidied.

Right now DispatchFunction turns trimmedPackages into installedSet by calling pj.j0. The comment says installed names go through the same w31.s0 step as the requested names, so both sides of the comparison have the same form. The helper name gives no hint of its behaviour. In the same cleanup, GltArchiveReader's pj.j0 calls become CollectionsKt.toSet, so pj.j0 probably builds a set. I swap in CollectionsKt.toSet and import kotlin.collections.CollectionsKt next to the existing ArraysKt import. I keep the call in place and don't rewrite the comparison or pull in a different set type, so the rest of the method stays as it is.

One point still needs a look. Later code may depend on the set's iteration order or on being able to modify it. toSet gives a read-only set that keeps insertion order, so I should check that pj.j0 behaved the same way. A test should fix how quickApps comes out for installed names that are duplicated or trimmed, so that a change in membership shows up.